TrainVideoDialogFragment extends a blur dialog base class, d_2, and overrides hooks named a(), b(), c() and d(). Those names say nothing about what each hook controls. The fragment should extend the library's support blur dialog fragment through its descriptive hook names, so the debug, dimming, action-bar-blur and radius settings can be read and maintained.

Right now the fragment subclasses fr.tvbarthel.lib.blurdialogfragment.d_2 and overrides four hooks with unclear names. a() and b() return the debug and dimming fields, c() always returns true, and d() returns the radius field. The settings behave correctly, but nothing in the code tells a reader which blur option each method drives. I switch the parent to SupportBlurDialogFragment and rename the overrides to isDebugEnable, isDimmingEnable, isActionBarBlurred and getBlurRadius. The return values stay the same.

The @Override annotations matter here. If the new base class does not declare these exact protected signatures, compilation fails instead of the hooks silently never being called. So I need to confirm that the base class and its four hook methods exist under these names with matching return types. Other call sites probably depend on the old d_2 class or the letter methods as well, and they need a look. A test should check that a dialog built with given debug, dimming and radius values reports them through the renamed getters, and that the action bar blur is always on.